Our Robolectric tests each carry their own copy of a small polling helper. It runs a condition, sleeps, idles the main looper, and finally asserts. The copies have drifted: some give up after 100 tries, others after 200. ChatFileTransferTest doesn't even have its own copy; it borrows the one in ChatSignallingTest, so the two test classes are tied together for no good reason. I'd like one shared, consistent way to wait for a condition in tests. Every test class should use it, and the per-class copies should go. The test setups also force `UserPrefs.loggedIn = true` by hand; that should stop too.

Right now ChatFileTransferTest calls `ChatSignallingTest.waitFor` in every place it polls a condition. It waits for SIP registration in setup, for bob to receive a MESSAGE, and for database rows to reach a given deliverystatus. That only compiles because ChatSignallingTest declares its helper as package-private static rather than private. If someone tidies that class, the file-transfer tests break. ContactFragmentTest, MediaGalleryTest, MessageActivityTest, DashboardAccountTest and CallTest each have a private `waitFor(BooleanSupplier)` doing the same thing. Each loops while the condition is false, sleeps 50 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and then does `assertTrue` on the condition. The only real difference is the loop bound. ContactFragmentTest and CallTest stop at 100 iterations; the others stop at 200.

I want a single static helper in a shared test-support package, `testsupport.Await.waitFor`. Every class then picks it up with a static import. That way the call sites don't change shape: `waitFor(() -> ...)` reads the same as before, and ChatFileTransferTest just drops the `ChatSignallingTest.` qualifier. I could instead make ChatSignallingTest's version public and point everyone at it. But that makes one test class a library for the others, which is the coupling I'm trying to remove. A JUnit rule or base class would also be heavier than these tests need.

The budget is the main thing to settle. The shared helper needs one iteration count and sleep interval. If it ends up at the shorter bound, the classes that used 200 tries lose half their time. That affects the SIP registration waits and the file-upload round trips especially, and they could turn flaky. A longer bound only slows down the tests that are failing anyway. It also has to keep idling the main looper on each pass, because several conditions only become true once posted work on the main thread runs. It has to keep throwing `InterruptedException` as a checked exception, since the callers already declare it.

Once the private copies are gone, some imports become unused and should be deleted. `java.util.function.BooleanSupplier` goes in several classes. `Looper`, `shadowOf` or `assertTrue` may also become unused where the helper was their only user, and each class needs a look for that.

Separately, every setup assigns `UserPrefs.loggedIn = true` right before `BaseApplication.initUserData`, and I'm dropping that assignment. This probably only holds if the logged-in state now follows from the stored username and password, or from `initUserData` itself, rather than a public mutable field. I still need to check the production side of `UserPrefs` before relying on that. If the flag isn't derived, DialerService may never register. Then the very first `waitFor` on `SIPProvider.registered` would just time out. The same edit has to go into every test class that sets the flag, including ones beyond those I'm touching for the helper.

For verification, the existing suites are the test. ChatFileTransferTest's photo upload and download, the file-by-relay case and the song transfer should still pass. So should the registration waits in CallTest and MediaGalleryTest, with no test setting the login flag. A deliberately false condition should still fail with an assertion error after the timeout, not hang or pass silently.